The adapter that reads and writes the `Item` union in `app.content3` goes by the name `ContentUnionAdapter2`. That name does not say what it handles, and the "2" suffix suggests a leftover copy. Callers should refer to it under a name that plainly matches the `Item` type, so the adapter code is easier to follow and search.

Today `CollectionItemsItemAdapter` rewinds the reader and then hands the whole object to `ContentUnionAdapter2.fromJson`. It keeps `typename!!` until after that call, so the NullPointerException only fires once the union has been read. On write, it emits `__typename` and then calls `ContentUnionAdapter2.toJson` into the same object. `CoremediaTypedFragmentAdapter` does the same in both directions. The object itself is declared as `Adapter<Item>`, so I'm renaming it to `ItemAdapter` to match the type it handles.

This is a pure rename. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. The declaration and every reference have to change together. That means the import in the fragment adapter and both call sites in each adapter, plus the comments that mention the old name. I still need to search for any other users. Behaviour stays the same: the rewind and the `typename!!` ordering are untouched. Existing round-trip tests through both adapters should keep passing, and compiling is the main check.